After a LayerList's items are set through setItemArray, later additions to that list (for example via addItem or addKeyed) fail with an exception because the backing list is fixed-size or immutable. Lists populated from an array should stay fully modifiable, like any other item list.

Right now setItemArray stores either Collections.emptyList() when the array is null or empty, or Arrays.asList(value) otherwise. The existing comment admits that set works but add and remove throw on these. That was tolerable only if nothing grew the list afterwards. Lists built from items are added to later, though: addItem and addKeyed append to items, so any list set up through setItemArray breaks on the next add. The empty case is worse, because even set fails on emptyList.

I'll always store a fresh ArrayList. A null array gives a new empty ArrayList, and otherwise I copy with Lists.newArrayList(value), which is already imported from Guava. Copying also means the caller's array no longer writes through to items, which Arrays.asList allowed. I won't wrap in Collections.unmodifiableList or special-case emptiness, because mutability is exactly what callers need. The Arrays import becomes unused and should go. A test should pin down that after setItemArray with null, with an empty array and with a non-empty array, both addItem and addKeyed succeed, and that later edits to the source array don't alter items.